The activities report resume and pause to the usage statistics library through a class and methods named only `b`, `a` and `b`. No one can tell from a call site which event is being sent. The same page-tracking behaviour should stay, but each call should say plainly whether it reports a resume or a pause.

In this activity, `onResume` calls `b.b(this)` after `super.onResume()`, and `onPause` calls `b.a(this)` after `super.onPause()`. The class comes from the `com.b.a.b` import. The same pair appears fully qualified as `com.b.a.b.a(this)` and `com.b.a.b.b(this)` across many other activities. The meaning lives only in that pairing: `b` is resume and `a` is pause. One swapped letter would silently break session timing.

I'll route the calls through a clearly named `com.statistics.agent.StatisticsAgent` with `onResume(Context)` and `onPause(Context)`. I'm not adding local helpers, because the pattern is repeated in every activity and needs one shared name. I still need to check that this class exists and forwards to the same backend. The mapping must stay exact: `a` becomes `onPause` and `b` becomes `onResume`. Each call keeps its place after the `super` call. A test should confirm that every activity emits exactly one resume and one pause event with the right type.